Photos that carry an EXIF orientation tag, such as portrait shots stored sideways with "rotate 90", have to show upright in the app on every Android version. From API 28 the platform decoder applies the orientation itself. Below that, the app's own decoding path has to do it, and nothing in the test suite covers that path today. I want a test that pins down the behaviour: a 64×48 JPEG marked "rotate 90" comes back as a 48×64 bitmap. That way a regression on older devices gets caught.

The existing tests in ImageDecodingTest write JPEGs and check thumbnails and metadata such as the offset date-time and the latitude/longitude. None of them checks that decoding respects the EXIF orientation tag. The comment I want on the test states the split: from API 28 ImageDecoder rotates the bitmap, and below that the app's own code has to. The Robolectric graphics mode in use here doesn't apply the ImageDecoder rotation, so testing the API 28+ path would tell me nothing. The path I can check meaningfully is the pre-28 one, where BitmapDecoder.decodeWithFallback presumably reads the orientation and rotates the bitmap itself.

I'll build the fixture in the test rather than ship a binary asset. I create a 64×48 ARGB_8888 bitmap, compress it to JPEG in the temporary folder, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with androidx ExifInterface, save, and read the bytes back. The width and height differ, so a 90° rotation shows up as swapped dimensions: 48 wide and 64 high. That assertion is simple and doesn't depend on pixel contents, which JPEG compression would blur anyway.

To force the pre-28 branch I could use @Config(sdk = 27). That would change the whole emulated environment and possibly the graphics mode too. It is simpler to set Build.VERSION.SDK_INT to 27 through ReflectionHelpers around the call and restore the original value in a finally block, so other tests aren't affected even if an assertion fails. decodeWithFallback is a suspend function, so I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext, passing 0 as the second argument the way the call requires. I then check the dimensions on getBitmapRef() of the BitmapWithMimeType it returns. I only need the new imports for Build and ReflectionHelpers; nothing else in the file changes.